The home tab test and the launcher activity test each carry their own private copy of the same helpers: collecting an activity's views, checking whether some TextView shows a given text, and waiting for the screen to show what a test wants while the main looper and background threads run. The copies have already drifted apart: they look at different roots and wait for different lengths of time. I want one shared version that both tests, and later screen tests, use, so fixes to waiting and view lookup apply everywhere.

Today HomeFragmentTest has private hasText, await, views and collect methods. Its views starts at activity.findViewById(R.id.viewpager_home), and await idles the main looper up to 500 times with a 10 ms sleep before throwing "not shown". LauncherActivityTest has near-identical copies, but its views starts from activity.getWindow().getDecorView(), its await takes a plain Activity and gives up after 300 tries, and its views and hasText are package-visible, not private. The logic is the same; only the root and the retry count differ, so keeping two copies just invites more drift.

I will put one final, non-instantiable class in the test sources of the start package that both tests statically import await, hasText and views from. It takes an Activity, not MainActivity, so any screen can use it. For the root I pick the decor view rather than the view pager: it is the general choice and works for the launcher, which has no pager. For the count I keep the larger 500, since the home tab waits on scans and Volley and needs the longer budget; the launcher only gets more time before it fails, not a different result when it passes. The now-unused ArrayList and Predicate imports go away from both tests, along with the launcher test's ViewGroup and TextView imports.

The edge case is the home test widening its search from the pager to the whole window. hasText can now match text outside the home tab, and the test's own text helper, which still takes the first matching TextView, can pick a view from elsewhere on screen, such as navigation labels. I need to check that the texts the home test looks for are unique in the window. The home test probably also wants to assert on a ProgressBar next, so I am importing it. The tests themselves are what pin this down: both should still pass with the shared helpers and no other change to their assertions.